The generated activity subclass for the school liveness main screen talks to the annotation runtime through short, unclear names such as org.a.b.e.c, org.a.b.e.a_2, a(...) and the field b. It is hard to see which call swaps the view-change notifier, which one registers a listener, and which one starts an activity for a result. The background load also goes through a task type named like a UI-thread executor. I want this class, and its sibling liveness and attendance activities, to use the runtime library's real public API by name. Behaviour stays the same, and the code should build and read against that library.

Today onCreate installs onViewChangedNotifier_ through the static org.a.b.e.c.a and keeps the notifier it returns. It then runs initInjections and super.onCreate, puts the previous notifier back with the same static a, and only then sets the layout. initInjections registers the activity as a listener by casting it to org.a.b.e.b and calling c.a again. Each of the three setContentView overloads calls onViewChangedNotifier_.a with the activity cast to a_2. The callback a(a_2 hasViews) finds mDataListView as a PinnedHeaderListView and calls initViews. loadDayData passes an anonymous torvafen.android.util.UiThreadExecutor, built with "", 0 and "", to org.a.b.a_2.a, and its execute method calls SchoolLivenessMainActivity_.super.loadDayData(). The IntentBuilder extends org.a.b.a.a_2. Its support-fragment constructor calls fragment.q(), and its override a(int) forwards the builder's field b to the fragment.

The problem is that none of these names say what they do. The same static c.a is used both to replace the notifier and to register a listener, and only the argument type decides which overload runs. That is why the cast to b in initInjections is there. The same name a stands for notify-view-changed, the view-changed callback, the background execute and the start-for-result hook. So it is hard to be sure a refactor won't quietly pick the wrong overload or stop overriding the right method.

I'll map each call to the library's named API by its role. The interfaces become HasViews and OnViewChangedListener, and the notifier type becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, which still returns the previous notifier so the restore still works. Registration becomes registerOnViewChangedListener, and the per-instance call becomes notifyViewChanged. The callback becomes onViewChanged. The background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, keeping the "", 0, "" arguments exactly as they are. IntentBuilder extends ActivityIntentBuilder, and q() becomes getActivity(). I'm choosing a direct rename over a thin wrapper of local helpers that keep the old names. A wrapper would keep the overload ambiguity alive and add one more layer every generated activity has to route through.

The IntentBuilder override needs the most care. If the base class's result method is startForResult and I leave the override named a, the @Override annotation should fail the build. Without it, results from a launching fragment would silently go through the builder's own start. So I rename it to startForResult, swap b for the base's intent field, and have the support-fragment path call startActivityForResult(intent, requestCode). The plain Fragment branch and the super fallback keep their order. The notifier restore must still come right after super.onCreate and before setContentView, as the comments describe, and the layout notification reaches this activity's own notifier because the setContentView overrides call onViewChangedNotifier_ directly.

The same rename has to go through SchoolLivenessDetailActivity_, SchoolLivenessMonthActivity_ and SchoolAttendanceMainActivity_. They share the same pattern, though their field names differ (viewChangedNotifier, viewHelper) and their callback parameter names differ. Any other generated subclasses still on the old names need a look too, as do the posted or runnable-based loaders in the month and attendance classes, which probably touch the executor as well.

A test should check four things. After onCreate, listView is bound and initViews has run, which proves notifyViewChanged reaches onViewChanged. The notifier in place before onCreate is the one in place afterwards. loadDayData ends up calling the superclass implementation through the background executor. And an IntentBuilder built from a support fragment delivers startForResult to that fragment's startActivityForResult with the builder's intent and the given request code, not to the activity.